In the Events tab, tapping an event hands it straight to the open-event callback, so there is no in-place details sheet. From that sheet a member should be able to mark a persistent reminder done today or undo it, delete the event after a confirmation, leave it, or hide another member's busy block. Each action must then replan reminders and ask for a sync, so the change reaches notifications and the server.

Today an "event" tap in the tab's callback calls onOpenEvent directly. I want it to store the id in a state slot and have CoroutineRunner draw a sheet for it. The sheet's buttons are plain Java lambdas, so they cannot call the suspend repository methods themselves. I need one JVM-static entry in CalendarUiUtils that launches on MainScope. It picks the action by an integer kind: 0 calls setEventDate with the reminder id, date and member; 1 calls deleteEvent; 2 calls leaveEvent with just this member; anything else calls hideBusy. After any of them it calls reminderEngine().refresh() and syncRepository().requestSync(). Keeping all four in one place means the follow-up steps cannot drift apart.

The leave SQL is lifted out of ReminderReceiver's decline branch into EventRepository.leaveEvent. The notification's Decline and the sheet's Leave then share one query. A null date means undone, and kind 0 needs reminderId to be non-null, which the caller has to guarantee. A test should open the sheet and tap "Done today", then check doneOn and that "Undo done" appears. It should then confirm "Delete event?" and check the event is dirty and deleted, and that its row is gone from the list.